ThemedLabelContent still uses the app's own composer pipeline and function interfaces, while neighbouring composables now use the standard Compose runtime and Kotlin function types. It therefore cannot be driven by the same composer as the screens around it, and a mix of the two types in one tree will fail at the casts. I want this label body to run on the standard runtime composer and Kotlin function types, behaving as it does today. It should emit one fill-size box, skip when nothing changed, reuse its remembered semantics callback, and keep its groups balanced.

The invoke body currently takes the composer, casts it to the pipeline ComposerImpl, and asks shouldExecute whether to run. It passes the changed-bit int first and the skip boolean second. When the body runs, it reads the key hash from the compoundKeyHash field and folds it to an int. It reads the locals with currentLocals() and opens a reusable node, creating or reusing it based on the inserting field. It then pushes policy, locals, key hash, the attach step and the modifier through ComposerUpdater. It remembers a SwitchFunction, checking against ComposerSentinels.EMPTY, and treats it as a Callback. After the text, it closes with endGroup(true). The class implements SuspendFunction2.

The other lambda classes in this module are moving to androidx.compose.runtime's Composer, ComposerImpl and Updater, and to kotlin.jvm.functions. This one has to follow, or its cast to ComposerImpl breaks as soon as the standard composer calls it. The class becomes a Function2, and every composer access moves to the runtime's public surface. The compoundKeyHash field becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), the empty sentinel becomes Composer.Companion.getEmpty(), and endGroup(true) becomes endNode(), which is what pairs with startReusableNode. The runtime's shouldExecute takes the boolean first and the int second. Swapping those two arguments is easy to miss, and the sibling files make the same swap.

For the node setters I use Updater.set_impl(composer, value, block) and cast each ComposeLayoutNodes setter to Function2. I also route the key hash through set_impl instead of a dedicated applyKeyHash. I considered keeping the ComposerUpdater wrappers, since applyNode for the attach step still goes through ComposerUpdater. But the value setters need to land on the runtime's own update path, so only applyNode stays as it is. The casts assume setPolicy, setLocals, setKeyHash and setModifier really implement kotlin's Function2. That probably holds if ComposeLayoutNodes was migrated alongside, but it still needs a look. The key hash now goes in as a boxed int and is compared by equals, which should be enough. Whether the old applyKeyHash did anything beyond a plain set, such as a different compare-before-apply, is something I need to check.

The remembered semantics block is now cast to Function1. That only works if SwitchFunction implements Function1 and LambdaState's constructor accepts one, and I need to confirm both. The method still returns app.core.UnitValue.INSTANCE, while a sibling file now returns kotlin's Unit.INSTANCE. I am not changing that here, but callers that check the return value may need a look.

On edge cases, the sentinel comparison uses identity, so getEmpty() must return the same object the composer stores for an empty slot. With the standard composer it does. The ordering comment still holds: policy, locals, key hash and attach are applied before the modifier, and all of them after the node is created or reused. Only endNode() closes the node opened by startReusableNode, so there is no path where start and end go out of step.

A test should compose ThemedLabelContent with the standard composer and check several things:
- Exactly one box node is created on the first pass and reused on recomposition.
- When the changed bits report nothing new, the body skips and the node is untouched.
- The remembered semantics callback is the same instance across recompositions.
- The text colour follows the selected and emphasized flags.
- The composition ends with groups balanced, with no exception from the composer.